The doorbell screen reads its app colors from an older theme local, `ColorSchemeLocal.localColors`. Other screens each read their own separate local. All of them should read colors from the one app-theme local, so the doorbell screen picks up the theme that the app actually provides, as every other screen does.

Both places in this file that read the app palette call `composerImpl.consume(ColorSchemeLocal.localColors)` and cast the result to `AppColors`. The first is the pulsing-dot composable, whose alpha animates between 0.55 and 1.0. The second is the screen body that also remembers a `MessageHostState`. Other screens use different keys for the same idea: `ColorSchemeLocal.current`, `.key`, `.local`, `.localAppColors` and `AppTheme.localColors`. If these are distinct composition locals, whichever one the theme provider does not set falls back to its default. The doorbell screen would then silently show default colors instead of the themed ones.

I am pointing both reads at `AppThemeKt.LocalAppColors`, the key the rest of the app is moving to, rather than keeping `ColorSchemeLocal` and aliasing it. One key leaves no room for drift. The `AppColors` cast and everything after it stay as they are. I still need to check that the theme root provides `LocalAppColors`. A test should render the doorbell screen under a theme that provides custom colors and assert that those colors are used, not the defaults.